The voting-banner restart entry still returns the Kotlin runtime's unit value, while the surrounding lambdas and callbacks now use the project's own callback and unit types. Make this entry return the same project-level unit result its sibling lambdas return, so the codebase is consistent and this file no longer depends on the Kotlin standard library's unit type.

ContentLambda already implements TwoArgFunction. It switches on a variant: variants 0 and 1 call FootballScreenKt.GameVotingBanner, and 2 and everything else call votingWindowBanner. Each branch passes the stored flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. The only remaining tie to the Kotlin runtime is that each branch returns Unit.INSTANCE, which is why the kotlin.Unit import is there. Sibling classes such as FixtureEngageLambda, LoginAction and ActionAdapter are moving to UnitResult.INSTANCE and the project callback interfaces, so I am making the same swap here in all four branches and dropping the import.

I am leaving the branching, the flag handling and the Compose calls alone. The interface is already the project one, so nothing else in this class needs to change. Callers that look at the return value probably treat it as an opaque unit marker, but any that compare it with kotlin.Unit still need checking. A test should check that each variant, including an out-of-range one, calls the expected banner with flags that have bit 0 set, and returns UnitResult.INSTANCE.